The sell-order detail screen (SubSellDetailActivity) no longer lines up with the other wallet detail screens it mirrors, such as buy detail, recharge order and trading sell detail. It still pulls its colour lookup, pull-to-refresh layout type, status bar helper and error handler from older packages. Those screens are being moved to one shared set of dependencies, and this one should follow so the module builds against a single set. The screen must look and behave exactly as before: progress step colours, paused highlighting, order-status red text, refresh and status bar.

Today SubSellDetailActivity resolves every resource colour through ContextColorHelper.getColor from the compat package. It takes RefreshLayout from refreshapi, StatusBarHelper from util, and ErrorHandler from a bare support package. The sibling activities (SubBuyDetailActivity, PersonalRechargeOrderActivity, TradingSellDetailActivity) are being switched in the same pass. They move to AndroidX ContextCompat and the smart refresh RefreshLayout under com.scwang.smart.refresh.layout.api, alongside statusbar.StatusBarHelper and pay.support.ErrorHandler. If this screen keeps the old imports, it depends on a parallel set of helpers that the rest of the module is dropping. That is the whole need: the screen's behaviour is fine, but its dependencies are out of step.

For colours I am going straight to ContextCompat.getColor. I am not keeping a thin wrapper in place. The calls have the same shape, a context and a colour resource id returning an int, so each call site keeps its arguments untouched. That covers the blue color_2590ff for finished step text, the line_divider versus color_2590ff tint chosen by is_over on the step 2, 3 and 4 connector lines, and color_cd3c29 for the paused time text and status text. I still want to confirm that ContextColorHelper did nothing beyond a plain lookup, such as theme handling or a fallback colour. If it did, ContextCompat's behaviour would differ on some API levels. The one place that uses Color.parseColor("#cd3c29") for statusText in step 3 does not go through the helper, so it needs no change.

The other imports are a package swap only. RefreshLayout becomes the smart refresh API interface. The listener still comes from app.refresh.listener.RefreshListener, and I need to check that its callbacks are typed against that same RefreshLayout. Otherwise the overrides in this activity will no longer match. StatusBarHelper now comes from statusbar. In the sibling screens that class is called as initStatusBar or setLightMode, not setStatusBar, apply or setStatusBarStyle. So whatever this activity calls on it still needs a look against the methods the statusbar class actually exposes. ErrorHandler moves to pay.support, which matches ApiConfig already being imported from there. Its method signatures should be checked the same way.

The edge cases are the conditional colour paths, because those are where a wrong lookup shows up. Step 3 and step 4 both have a paused branch. It fires only when status_time equals the paused label "已暂停" and sellDetail.is_stop is 1. It enlarges the time text to size 15 and turns it, and the status text, red. Separately, order_status "3" turns statusText red. The step 4 branch also forces step4Text, step4Line and step4Bg to be visible. All of that logic stays as it is. Only the colour source changes.

Other screens have to move together, and the wider module may still carry references to the old compat, refreshapi, util and support classes. Those need a search before the old helpers can be retired. This activity also mixes package roots, for example pay.support next to app.ui, so I should keep to exactly the packages the siblings use rather than guessing new ones.

A test should render the progress section for a few status lists. With is_over 1, the step titles and lines should be color_2590ff. With is_over 0, the lines should be line_divider. With the paused label and is_stop 1, step 3 or 4 should show size-15 red time text and red status text. With order_status "3", statusText should be red. A smoke check should confirm that pull-to-refresh still triggers a reload and that the status bar is initialised as before.